The Schedule B panel test reads the schedule ID straight out of the transaction table by cutting off the first character of the reference number, such as "B12". The Schedule A, C, D and E panel tests each carry their own copy of the same helper. That is fragile: it breaks if the reference format gains a longer prefix or extra text. It also duplicates table-reading that the shared window test support probably already offers. I want these tests to get the listed row's ID more robustly and consistently.

Right now `listedID(transactions, row)` is a private static helper. It calls `transactions.TransactionListTable.getValueAt(row, 0).toString().substring(1)` and parses the result as an int. Every call site passes row 0, so the row parameter and the explicit `TransactionPanel` argument carry nothing. The `substring(1)` assumes the reference is exactly one letter followed by digits. Any change to that, such as a two-letter prefix, surrounding whitespace or a separator, makes `parseInt` throw and the test fails for reasons unrelated to what it checks.

I'll make it an instance method, `listedScheduleID()`. It reads the first cell through `listedRow(0, 0)`, which I expect the `EFSWindowTestSupport` base to provide as a string accessor for table cells. That still needs a look before I rely on it. The method strips every non-digit with `replaceAll("\\D", "")` before parsing, so it no longer cares how long the prefix is. The edge case is a reference holding digits in its prefix, or several numbers, which would then be joined together. That isn't an issue for "B12"-style values. I'll keep the doc comment describing the "B12" giving 12 example.

Both call sites, the post-edit lookup and the post-delete lookup, switch to the new method. The A, C, D and E tests get the identical change. What the tests pin down stays the same: after edit and delete, the first listed row's ID loads the expected record.